On the join-us form, picking branch types a second time does not replace the first choice. The request still carries the ids from every earlier pick, so it can list specialities the user has since deselected. Only the latest selection should be sent, matching what the field shows.

Today branchTypeIdList is filled by the observer on the branch-type picker's result. For each picked Specializations it appends an id and builds the display string. The list is never cleared, so a second pick appends to the ids of the first. The text field is rebuilt from scratch each time, so it shows only the latest names, while the request that sends the list as-is carries stale ids too.

The fix is to clear branchTypeIdList when a non-null selection arrives, before the loop runs. Clearing inside the null check means a null emission leaves the previous ids alone. I also update the doc comment on the field, which now wrongly says picks accumulate. A test should pick one speciality, then reopen the picker and pick a different one. It should check that the field shows only the second name and that the submitted request holds only the second pick's id.